PollManager still calls API interface methods under their old names (getPolls, listPolls, vote), so it no longer matches the poll API interface, which now uses new method names. Poll listing, fetching the user's own polls and voting should all compile and behave as before.

PollManager reaches the poll endpoints through MoPttApi's getApiInterface() in three places. It builds a params map and calls getPolls for the general list. For the user's own polls, with onlyFinished set in one branch, it calls listPolls. For voting it calls vote with the poll and answer ids. The interface methods are being renamed, to getPollList, getMyPolls and votePoll, so these call sites have to follow. Keeping old-name aliases on the interface would only leave two names for one endpoint.

The change is a pure rename at the call sites. The params maps, the FetchCallback wrapping and the vote callback, which passes null on failure, all stay the same. I should check that each renamed method keeps the same parameters and return type. I should also look for other callers of the old names elsewhere in the project. A build, plus a check that list, my-polls and vote still work, would cover this.